Screens call the server API with bare action numbers such as 8 and 15, so nobody reading a call can tell which endpoint it hits without looking the number up. Each call site should name its action so the calls are readable and a wrong number is easier to spot.

In the alarm list screen, `ApiKit.doActionAsync` is called with the literal 8 to fetch the user's alarms and with 15 to delete the selected ones. The same magic-number pattern appears across the other activities: 22, 5, 11, 6, 21 and 14 in event detail, 29 for the PIN, 26 for the password, and so on. A reader has to keep a mental table, and a typo silently calls the wrong action. I want a shared set of named codes in the api package, `ActionCode`, and I'll use `GetMyAlarm` and `DeleteAlarm` here.

Per-activity constants would duplicate the table and let it drift, so one shared definition is better. Whether `ActionCode` is a class of int constants or an enum depends on what `doActionAsync` and `sendRequest` accept. The existing integer signature probably calls for int constants, but I still need to check. Each name must map to exactly the number it replaces, because behaviour has to stay identical. A check asserting `GetMyAlarm` is 8 and `DeleteAlarm` is 15, and the same for every other replaced literal, pins that down.